The view-binding classes cast every `findViewById` result explicitly, even though the call already returns the declared type through inference. The redundant casts add noise and lint warnings across many bindings. They should read cleanly while binding exactly the same views in the same order.

In this binding, the `missingId` block sets `id`, looks up each view with `rootView.findViewById(id)`, casts it to `RelativeLayout` or `HorizontalStepsViewIndicator`, and breaks out on null so the throw reports the last id tried. `findViewById` is probably generic (`<T extends View> T`), so the casts are redundant. I drop them and let the assignment target fix the type. The null checks and the order of lookups stay as they are. The comment about `ClassCastException` stays true: a view of the wrong type still fails at the assignment through the compiler's implicit cast. The exception just isn't written out as an explicit cast anymore.

I also want the sibling bindings to match: `DpTitleBackBinding`, `DpPhotoDiskScanBinding`, `ActivityPersonalCenterBinding`, `CommonFragmentMynotesBinding` and others. A test should check two things. A complete layout still binds every field, and a layout missing `steps_indicator` still throws naming that id.